The transaction geo-stamping content provider cannot be built or run against the Android SQLite classes. Its query and insert paths call methods named `i`, `c` and `Z0`, which are unclear and are not part of the standard Android SQLite API. Queries against the geo-stamping table, and inserts into it, should work through the normal framework calls, as the sibling providers are being fixed to do.

In `query`, the provider builds a `SQLiteQueryBuilder` and calls `i(...)` with the `TRANSACTION_GEO_STAMPING_DATA` table name. It then calls `c(...)` twice: once with the accumulated where string, and once in the single-row branch with the last path segment before `queryBuilder.query(...)`. In `insert`, it calls `database.Z0(...)` with the table name, a null column hack and the values. These names do not resolve on `SQLiteQueryBuilder` or `SQLiteDatabase`, so this is where the problem lies. The arguments map clearly onto `setTables(String)`, `appendWhere(CharSequence)` and a three-argument write call on the database. I'll keep every argument and the surrounding control flow exactly as they are and only fix the method names.

The insert is the one point that needs a choice. The sibling providers map their `o0` to `insert`, but this file uses a different name, `Z0`. I read that as the other three-argument write, `replace`, which has the same signature and returns a row id. It also means a row that conflicts on a unique key gets overwritten instead of failing, so a test should pin that down. Tests should also check three more things. The cursor reads only from the geo-stamping table. The where clause restricts the rows. The id branch returns only the matching row. The rest of the provider, and any other providers with the same pattern, probably still need a look.